In the seal application screen, the code that builds the payload for saving a seal request stores that payload in a local map named `map1`. It sits next to another map named `map`, so it is easy to mix the two up when editing the create/modify path. The inner request body should get a name that says what it holds, and the reassign payload on the seal detail screen should get the same treatment. What gets sent to the server must not change.

Right now, on submit, the save handler fills a `cleanlog` map and nests it under "seal" in `map1`. It then puts "fileIds" into `map1`: the uploaded ids in adapter order, or an empty list when there are no photos. It also adds "sessionid", and when `page == 0` it adds "workitemid". After that `map1` is serialized with Gson into `map`'s "crmParam", with either the modify or the create crmMethod. The trouble is that `map1` and `map` sit side by side, and only one of them is the outer request. A slip puts a field in the wrong place, and nothing catches it at compile time. I'm renaming `map1` to `sealParam` so it is clear that this map is the crmParam body. The reassign payload in the detail screen is also called `map1`. There it becomes `reassignParam` so the naming across the seal screens matches.

This is a pure rename. Every key, the empty-list fallback for "fileIds", the branch on `page`, and the two crmMethod strings all stay exactly as they are. I won't merge the two branches or change how the map is built, because that would mix behaviour changes into a readability fix. The only risk is a missed reference, and the compiler would flag any leftover use of `map1`. A useful check is to compare the JSON in "crmParam" before and after, for create and modify, with and without photos. The output should be byte-equivalent apart from key order.